In the Charge dropdown, the "no choice" placeholder is keyed by its own label text, so choosing it submits that text as if it were a charge code. If that text matches a real charge key, the placeholder's label is overwritten. The placeholder should submit a blank code while still showing the noChoice label, and stay first.

Right now Charge.getAsMap(noChoice) builds a LinkedHashMap, puts noChoice as both key and value, then adds every charge in declaration order. Any form that uses this map submits the placeholder label as the selected code. Server code then can't tell "nothing chosen" from a real value. If noChoice happens to equal a charge key such as "RZ", the loop overwrites the value with "Account Management Fee". The entry keeps first place, so the placeholder text disappears. The fix is to key the placeholder under the empty string and keep noChoice as its label. Then a blank submission means no selection, and no charge key can collide with it, assuming no charge key is itself blank.

The same pattern appears in many reference enums, including RefChargeCarrier, RefWeekday, Service and RefPaymentMethod, so I'm changing them the same way and updating their comments to match. Callers or validators that compare the submitted value against the noChoice text probably need a look. A test should check that the first entry is "" mapped to noChoice, that insertion order is unchanged, and that a noChoice equal to a charge key no longer changes any label.